Across the app, the activities catch a project-specific JsonException around their JSON handling, including the login configuration screen (ConfiguredLoginActivity). We want these catch sites to use the standard org.json JSONException type consistently instead. The point is that JSON failures are handled through one well-known exception type. A stray local wrapper type makes that handling harder to follow and to keep in line across screens.

In ConfiguredLoginActivity, four places catch unnamed.JsonException. One is inside a callback that logs and finishes the activity if it is not already finishing. One wraps reading "AdditionalInfo" from primaryScreenConfig and hides additionalInfoText on failure. Two more wrap response handling and just print the stack trace. I am moving the import and every catch clause to org.json.JSONException, matching the same switch in the other activities. I keep each catch body as it is, so the recovery behaviour stays the same.

The main risk is whether the calls inside these try blocks really throw JSONException. Those calls are JsonObject2's getString and the parsing of the response. If JsonObject2 or related helpers still declare the old type, javac will reject a catch of a checked exception that can never be thrown. So the helper signatures probably need to change as well, and I still need to check them. For tests, I want to pin down two things. A missing "AdditionalInfo" should still hide the text view. Malformed login config should still lead to finish() rather than a crash.